Bluetooth link failures in CommunicateManager are silent. If the socket cannot be created, for example because Bluetooth is off, the connect attempt ends with no callback and `connected` stays true. A retry then cannot start a new attempt. A read error drops the link without telling the status listener and without resetting the helper. A write error resets the helper but does not notify the listener either. All of these failures should clear the link state and reach the listener, so that the app can react and reconnect.

Today `ConnectThread.run()` returns at once when `socket` is null. That happens whenever `createRfcommSocketToServiceRecord` threw in the constructor. Nothing clears `connected`, so a later `connect()` probably treats the link as still up, and the listener is never told. I will set `connected` to false in that path and report state 7, which the surrounding code seems to use for a failed attempt. I will not add a separate check inside `connect()`. Ending the attempt where it fails keeps the existing start logic untouched, and it covers every caller.

In `ReadThread`, the IOException branch already clears `connected`, stops the loop and cancels `connectThread`. It does not reset `helper`, and it does not notify anyone. I will make it do what the write-failure path in WriteThread already does: set `helper.connected` to false, call `resetState()` and `resetQueue()`, then report state 4. WriteThread needs the same listener call, so both link-down paths look the same. `running` is set from other threads, for example WriteThread stops the reader through it, so it should be volatile so the read loop sees the change. WriteThreads can overlap, so I will put each write+flush under a lock on `filteredOutput` to keep their bytes from interleaving.

The test should check that a failed socket reports 7 on the first `connect()` and again on the second, which proves the retry is allowed. It should also drive a read error and then a write error on a live link and expect 4 each time, with the helper's `connected` flag cleared.